The update screen still runs on the old core.lib ad and toolbar classes and on the old AppSettings accessors. The contact, all-apps and entry screens are moving to the shared toolkit.core ad and toolbar library. Leaving this screen behind means the app depends on two ad stacks and two settings APIs, and it may stop compiling once the old ones go. The update screen should use the same library and settings accessors as its siblings. Its behaviour must stay the same: banner handling, version fields, toolbar menu and the back-press rule.

Today AppUpdateActivity extends the core.lib BaseAdActivity. It wraps the x_ad_body_1 slot in an AdBannerHolder and fills it through FacebookBannerLoader.load. Ad settings come from appData.updateAdConfig(), which supplies placementId, refreshInterval, refreshLimit and onLoadFailed. Toolbar setup goes through ToolbarContent, with applyColors and onOptionsItemSelected. View tweaks go through a viewHelper() call. AppSettings is obtained with AppSettings.factory.get(this), and the back-press check reads isPremium. The sibling screens are being moved onto toolkit.core: AdPresenter, AdLoader, the toolkit BaseAdActivity, and toolkit.core.common.toolbar.ToolbarHelper. On the settings side they use AppSettings.getInstance and per-screen ad units such as adMailS1 and adAppsM1. This screen is the odd one out, so it needs the same migration.

I'm doing a direct port rather than writing a thin adapter that keeps the old names alive. The other screens already call the toolkit API straight, and an adapter would keep the old library on the classpath, which is what this work is meant to remove. Most of the mapping is one-to-one. AdBannerHolder becomes AdPresenter, built from the same view and from the viewTools property instead of viewHelper(). setAdView becomes setAd, and FacebookBannerLoader.load becomes AdLoader.load with the same string resource, context and BANNER_HEIGHT_50 size. placementId() becomes getUnitId(). The failure hooks are onError plus onFailure in place of onNoFill, and both call markAdFailed. setLoadFinished(true) becomes setVisible(true). fillText becomes setText, and applyColors and onOptionsItemSelected become setColors and handleMenuItem.

The settings side maps updateAdConfig() to adUpdateS1 and isPremium to premium. The contact screen uses adMailS1 and all-apps uses adAppsM1, so adUpdateS1 is probably the matching unit for this page. I still need to confirm that AppSettings actually exposes adUpdateS1, premium and getInstance with the meaning I expect. The doc comment on onBackPressed names the flag, so it has to say premium too.

The edge cases are about keeping the current behaviour. With ads disabled, the old code still marked the holder finished. The new path must call setVisible(true) in that branch as well, so the slot ends in the same state a successful load reaches. I'll update that comment in place. Both error callbacks still only mark the unit failed, and neither makes the banner visible. adBanner!! in loadBannerAd still relies on initBannerAd having run first. loadBannerAd and the refresh values passed to initAds also read the lateinit appData, so onCreate must still assign appData before initAds. The back-press rule keeps comparing lastPickedName with the literal "1.01c", and the version fields stay non-editable.

Beyond this class, I'll go over the rest of the project for any remaining use of core.lib.ads or core.lib.ui.toolbar. The toolkit BaseAdActivity may declare abstract hooks under different names than the old base; all-apps overrides destroyBannerAd and the interstitial hooks. Those overrides in this class need a look so nothing is left abstract. ButtonStyler and MarketLauncher stay on core.lib.ui for now.

A test should check several things. The page opens with ads disabled and the banner slot ends up visible. A simulated load error or failure marks adUpdateS1 failed without showing the banner. A successful load shows it. The toolbar home item is still handled. Back press is refused with a toast only when premium is true and lastPickedName differs from "1.01c", and the page closes normally otherwise.